The build for the editor screens (music trimming, audio/video mixing, works selection and the works list) is full of Kotlin compiler warnings. They come from unused lambda parameters, casts the compiler says are not needed, a `!!` on a value that cannot be null, redundant imports and redundant locals. On top of that, several activities take their layout id through a constructor parameter with a default value, which is an unusual shape for an Android activity. I want these files to compile cleanly and read plainly, with no change to what any screen does or stores.

Today `EditMusicActivity`, `MixActivity` and `SelectWorksActivity` each declare a primary constructor with a private `layoutId` parameter that defaults to their own layout resource, and `getLayoutId` returns that field. The framework only ever creates these activities through the no-argument path, so the parameter always holds its default. It adds nothing and makes the class look as if it could be built with another layout. I'll drop the parameter and have `getLayoutId` return the layout resource directly. The layout each screen inflates stays exactly the same.

The rest is warning cleanup, and most of it is mechanical. In `EditMusicActivity`, the progress listener's `ratio, message` and the encode-change listener's second parameter are never read, so they become underscores. The interval subscription never reads `aLong`, so that lambda can drop its parameter. The permission callback's `aBoolean!!` is flagged because the emitted value is treated as non-null, so I'll call it `granted` and test it directly. The trim result lambda's `o` is copied into a pointless `fileName` local. I'll name the parameter `path` and assign it straight to `musicPath`. In `MixActivity`, a self-shadowing `dateFormat` local goes, `var` becomes `val` where nothing reassigns, the edit-text lookup runs once instead of twice, and the fully qualified `Observable.just<String>` shortens.

The casts need more care, because removing a cast changes the static type. `GsonUtil.jsonToList(...) as ArrayList<VideoEditInfo>` only drops cleanly if the declared return type already supports whatever the code later does with `myVideoBeans`. That includes inserting the new entry, which the sibling mixing code does at index 0. I still need to confirm that `jsonToList` returns a mutable list type. The same applies to `Matisse.obtainPathResult(data) as ArrayList<String>` in `MixActivity` and `MainFragment`. Those call sites only read, with `isEmpty` and index 0, so any `List` is fine there. Then there are the `as Serializable` casts in `WorksFragment` and `SelectWorksActivity` and `info as MusicBean` in `MixActivity`. Dropping them only compiles, and only picks the same `putExtra` overload, if `VideoEditInfo` is itself Serializable and a `MusicBean`. That would also explain why `WorksFragment` can pass a works item as the "music" extra that `EditMusicActivity` reads back as `MusicBean`. The comment claiming the `MusicBean` cast can throw would be wrong under that hierarchy, so it goes along with the cast.

Edge cases are few. `works` from `mAdapter.getItem` is nullable, but `putExtra` with a Serializable accepts null the same as before, since the old cast was to `Serializable?`. The `selected == null` check in `MainFragment` stays, because the picker result may be a platform type. Some renames are only for readability: `mSelected` becomes `selected` and `mWorks` becomes `works`. They shouldn't reuse the `m` prefix that the class uses for fields like `mWorks` on `DataSp`.

I'm deliberately not touching anything that changes behavior, even where it's tempting. That covers the `!!` on `musicBean` and `mediaPlayer`, the null checks around `tv_time_progress`, and the threading of the interval subscription. Those deserve their own review rather than riding along with a cleanup. The constructor cleanup does not have to hit all three activities together, since each activity's `getLayoutId` stands on its own.

There's little new logic to test, so the main check is that the module compiles without these warnings. It's worth a manual pass over the same flows: trimming a song saves a works entry with the right path and a duration in milliseconds; the mixing screen names an unnamed work "未命名"; selecting a music-type work fills the music slot; and playing a work from the list opens the music screen in play-only mode.